The parental control screen refers to its layout, drawables, strings, colors, sounds, animation, string array and view ids through raw integer literals such as 2131231531 and 2131952304. These numbers are opaque: a reader cannot tell which resource is meant. They also break silently if resource ids shift when resources are added or removed, or in another build variant. The screen should refer to every resource by its symbolic name through the app's generated R class, so that it keeps showing the right backgrounds, text, sounds and behaviour. Any mismatch should surface at compile time.

Right now ParentalControlActivity hardcodes resource ids as integers everywhere. It inflates its layout with setContentView(2131624216) and loads the keypad labels with getStringArray(2130903084). Drawables are passed as literals to ResourcesCompat.getDrawable, ContextCompat.getDrawable and BitmapLoader.getSize. The info text comes from getString with literals, the text color from a color literal, and the shake animation and click/close sounds are literals too. Most view lookups already go through ViewIds, but onClick compares v.id against raw numbers, and setForgotPinLayoutParam finds the forgot-pin container by a raw id.

These literals are generated values, and aapt can renumber them whenever the resource set changes. If that happens, the code still compiles but may load the wrong drawable or string, crash with Resources.NotFoundException, or fall through a click branch. The delete, back, close and forgot-pin buttons would then quietly stop working. Nothing ties a number to its meaning, so the next person can't review or change the file safely.

The fix is to import com.syvinor.nurseryrhymespro.R and replace each literal with its R reference. That covers R.layout, R.drawable, R.string, R.color, R.anim, R.raw, R.array and R.id. An alternative would be more ViewIds-style constant holders for drawables and strings, but that only adds another place where numbers can drift. R is already the generated source of truth, so I'll use it directly. For the view ids inside onClick I'll use R.id rather than extending ViewIds. The ids just need to match what the layout assigns, and using R.id makes that explicit. Whether ViewIds itself holds literals still needs a look, but that belongs to a separate change.

The key risk is mapping each number to the right name. Five literals repeat, including 2131231535 for the views background (in both the size lookup and the background) and 2131099677 for the info text color (used in two places). Each must map to one name consistently. 2131952324 appears in both the no-PIN branch and the back-layout branch with reset not equal to 1. 2131952304 appears in the reset branch and in the submit path after the dialog. Both call sites of each must resolve to the same string. The onClick guard that suppresses the click sound for the back button must use the same id as the back-button branch in the when, or the click sound and onBackPressed's close sound would play together again.

For each resource I'll check the names against the project's res folders: parental_full_bg, parental_views_bg, parental_delete_digits, parental_header_icon, parental_digit_dot, close_btn_round, parental_key_bg, the parental_* strings, parental_info_text, shake, sfx_close, sfx_click, parental_numbers, activity_parental_control and the view ids. If a name doesn't exist, the build fails, which is the point. No other code needs to change, since behaviour should be identical.

A test should pin down the layout and flow. Launching the activity with and without an existing PIN should show the enter-PIN and create-PIN prompts. Entering a new PIN should move to the confirm prompt. A mismatch should trigger the shake animation on id_enter_txt_inner_lyt. Tapping delete, back, close and forgot pin should each hit the right branch, with back playing only the close sound. The keypad labels should also come from the expected string array.